Ad callbacks go through project-specific interfaces, functions.BooleanAction and functions.VoidCallback. The default show methods have to convert between these and a second pair of callback types by wrapping each one in a method reference. We want every ad callback to use one shared function type, so callers and listeners pass callbacks straight through without adapters.

Right now ForwardingAdListener, when kind is 0, casts its stored obj to functions.BooleanAction. It calls invoke with Boolean.FALSE when the ad fails to load and Boolean.TRUE when it loads. FullScreenCallback casts to BooleanAction or VoidCallback in the same way. The adapi default methods take ua.l_2 and ua.a_2, whose names are unclear, and wrap them with onLoaded::invoke, onShowed::invoke and onClosed::invoke just so they can call loadBanner and showAd. I plan to use Kotlin's Function1 and Function0 everywhere. The library already depends on kotlin.jvm.internal.Intrinsics, so these types are on the classpath, and the defaults can hand the same object straight through. Keeping BooleanAction and adding more adapters would only add more wrapping.

Every cast site has to change together. That includes ForwardingAdListener, FullScreenCallback, the adapi interfaces, the listeners, ShowWrapper, BannerAdLoader, InterstitialHolder and the DispatchTaskTest lambda. Otherwise a leftover cast throws ClassCastException when the callback fires. Tests should check that kind 0 delivers FALSE on load failure and TRUE on load.